The sticker opacity and brightness sliders have to build against the consolidated sticker library. The rest of the editor now uses that library's sticker classes, the renamed activity holder and wrapper, and the renamed fields on the main activity. This listener still refers to the older sticker, holder and activity names, so it no longer fits the code around it. It should work against the current types and names. Moving either slider should behave exactly as it does now: re-render the selected cut-out and keep its position, scale and the other setting, or ask the user to pick an image when no sticker is selected.

The listener has two branches. Mode 0 adjusts alpha and any other mode adjusts brightness. Each branch returns early if there is no current sticker view. If no sticker is selected, it reaches the main activity through the holder and shows the "plssecltimage" toast. Otherwise it decodes the trimmed PNG stored under the files directory in "erasedphototrim", named by the sticker id. It runs that bitmap through either `withAlpha` or `adjustBrightness` and stores the result on a bitmap field of the activity. It then wraps the bitmap in a fresh sticker and copies over the id, the x and y offsets, the scale, and the setting that is not being changed. It marks the new sticker as erased and calls `replaceSticker` with it.

The problem is naming, not behaviour. The surrounding code has moved to the `sticker_lib` package. The sticker base type is now `Sticker` and the bitmap-backed one is `BitmapSticker`. `StickerApplyTask` already sets `id` on stickers and calls `deselect`. The holder that listeners receive is now `app.tasks2.NavHostHolder`, and its activity lives in a `payload` field that is cast to `ActivityWrapper`. `MultiTypeHolder` already reaches the activity that way. This file still imports the old `sticker.*` and `refs.ActivityRef` names and casts `holder.host` to `HostActivity`, so it no longer lines up with the rest of the code.

I will rename in place rather than add a bridging type or keep aliases of the old classes. A bridge would leave two parallel sticker hierarchies. `StickerView.getCurrentSticker` and `replaceSticker` would then have to convert between them, and the other listeners have already committed to the library types. The field names change to match as well: `translateX` and `translateY` replace x and y, and `isEdited` replaces erased. The activity's bitmap field becomes `adjustedBitmap`, and the brightness helper becomes `applyBrightness`. I still need to confirm that `Sticker` really exposes `translateX`, `translateY`, `isEdited`, `scale`, `brightness` and `alpha` as writable fields. I also need to confirm that `MainActivity` declares `adjustedBitmap` and a static `applyBrightness(Bitmap, int)`. The `MainActivity` changes rename some fields, but I have not checked those two.

The edge cases should stay exactly as they are. Both branches still guard against a null sticker view before they touch the holder, and against a null current sticker before they decode anything. I will not change how a missing trimmed file is handled. `decodeFile` can return null, and that result still goes straight into the alpha or brightness helper inside the existing try block. The swap of each untouched property must also survive. The alpha branch keeps the old brightness, and the brightness branch stores `progress` as brightness and keeps the old alpha. Mixing these up would make one slider reset the other.

The constructor now takes a `NavHostHolder`, so every place that creates this listener for the opacity and brightness seek bars must pass that type. Those call sites probably sit in the activity's setup code and need a look. The cast to `ActivityWrapper` assumes the payload really is one, so the call sites must put an `ActivityWrapper` in there and not some other object.

A test should check the following. Moving the alpha slider replaces the current sticker with one that has the same id, translation, scale and brightness, and `isEdited` set. Moving the brightness slider sets brightness to the progress value and keeps alpha, translation, scale and id. With nothing selected, the toast appears and `replaceSticker` is never called.